When a group's short info is turned into JSON, its photo URLs are written under keys built from each image size's type. The group parser reads keys like "photo_100", where the number is a pixel width. So the avatars never reach it. The keys should use the image width so photos survive the round trip.

Right now the serializer in WebGroupShortInfo loops over this.photo.sizes. For each WebImageSize it puts url under "photo_" + webImageSize.type. The comment next to it says type "100" gives "photo_100", the key WebGroup.fromJson reads. That only works if the type field holds the numeric width. Size types are probably short letter codes rather than pixel counts, so the real output is probably keys that fromJson never looks up. The group then comes back with no photo. Building the key from webImageSize.width matches the "photo_<width>" form the parser expects, and the comment needs the same wording change.

If two sizes share a width, the later url overwrites the earlier one, as before. I should check how width is typed, since a float or boxed value would print something like "100.0". A zero width for unknown sizes would give "photo_0". A test should build sizes with known widths and distinct types, serialize them, and check the "photo_<width>" keys. It should also check that WebGroup.fromJson reads the matching URL back.